The questionnaire item builder declares its fields (id, user name, score, submit time, status, exam title, remark, duration) and a presence bit field, but there is no public way to set any of them. Callers that build questionnaire entries cannot fill them in. I want a chainable setter for each field, in the same style the other model builders are getting, so questionnaire items can be populated the same way as exams, courses and course info.

QuestionnaireItemBuilder already holds private fields such as `duration`, an `Object` field that defaults to an empty string. It also holds a `bitField` and has `onChanged()` available, but nothing writes to those fields from outside. The sibling builders (ExamInfo2Builder, CourseBuilder, CourseInfoBuilder) are getting the same treatment. Each setter ORs one presence bit into `bitField`, stores the value, calls `onChanged()` and returns `this`. String setters throw `NullPointerException` on null. I follow that pattern exactly so that all builders behave the same.

The bits go in field order: 0x01 for id through 0x80 for duration, one distinct bit each with no gaps. `setId` takes a long and needs no null check. The other seven take String and reject null. Storing a String into the `Object`-typed fields is fine, and I leave the field types alone. I don't add clearers or getters now. Code that reads `bitField` probably needs a look to confirm it expects this bit layout.

A test should check four things. Each setter stores its value and returns the same builder instance. Each sets only its own bit. Each triggers `onChanged()`. Passing null to any String setter throws and leaves both the field and `bitField` unchanged.